The chat room replay dialog fragment has redundant noise. It imports DensityUtils twice and casts DensityUtils.dip2px results to int when they are passed to setPadding. The same kind of noise shows up elsewhere, for example casting null to String in addToBackStack. It should be cleaned up so the code reads clearly, with no change in behavior.

In ChatRoomReplayDialogFragment, the import of com.beltevio.wp.view.bottomnavigation.DensityUtils appears twice, and the second copy adds nothing. When the tab titles are built, the left and right padding of simplePagerTitleView are each computed as (int) DensityUtils.dip2px(context, 8.0f). Dropping those casts only compiles if dip2px already returns an int, and I probably need to confirm that before relying on it. If it returned a float, the cast would be load-bearing and removing it would fail to compile, so this is the one edge case that matters.

The fix is simply to delete the duplicate import and pass dip2px's result directly. I'll do the same in RegisterActivity, where addToBackStack((String) null) becomes addToBackStack(null), as long as that call has no overload ambiguity. A test should confirm that padding and back-stack behavior are unchanged, since this is a readability-only cleanup.